The 20-question exam has several problems. Two questions in the same exam can land on the same bank entry, so users sometimes see a repeated question. When a question has fewer choices than the one before it, the extra answer cards keep the previous question's text. In the image zoom dialog, the loading spinner stays on screen after a failed load. The 25-minute countdown keeps running after the screen is closed. Answer sounds are never freed. The exam should always give 20 distinct questions, show only valid choices, and clean up properly when it ends.

Right now each question's bank index is a fresh `UniqueRandom(280)` draw plus an offset taken from `numbers`, a shuffled list of 0..19. `UniqueRandom` is rebuilt for every question, both in setup and in the advance branch. Its "unique" guarantee therefore only holds within one instance and says nothing across questions. Adding a random value of up to a few hundred to an offset makes collisions easy: draw 5 with offset 3 gives the same index as draw 7 with offset 1. That is the source of the repeated questions.

My fix splits the bank into 20-wide blocks. The index becomes the draw times `numbers.size()` plus the offset, and the draw comes from `UniqueRandom(15)`. Because `numbers` holds each of 0..19 exactly once, the index modulo 20 is always that question's offset. Two slots can never collide, whatever the draws are. Shrinking the range to 15 keeps the block number, and so the top index, in about the same area as before. If `getNextUniqueIndex` returns 0..n-1, which I think it probably does, the highest index is 14*20+19. I still need to check `UniqueRandom`'s range and the length of `QuestionAnswer_UZ_NEW.choices` and the parallel arrays, so no index runs past the bank. I rejected keeping a single `UniqueRandom` across questions. Its draws would still be summed with offsets, so collisions would remain possible. The block scheme removes the problem by construction. I'm also updating the class doc and the two inline comments to match.

For the choices, `loadNewQuestion` sets C, D and F only when the entry exists and is non-null. The code after it keeps each card visible only while its text is non-empty. Consider a five-choice question followed by a two-choice one. C, D and F keep their old text, so their cards stay visible with stale answers. Clearing each to an empty string in an else branch lets the existing visibility check hide them. A test should load a question with five choices and then one with two, and check that the C, D and F cards are hidden.

In the zoom dialog, the Glide `onLoadFailed` listener shows the no-internet toast but never hides `ProgresBarDialog`, so the spinner stays over the error drawable. I'm hiding it there too. The listener still returns false, so Glide still shows the error drawable, and I'm updating the comment to say the spinner hides on success or failure.

The countdown is started anonymously, so nothing can stop it. If the user leaves the screen, `onTick` keeps writing to the label, and `onFinish` can still fire on a dead activity. I'm storing it in a field, `examTimer`, and cancelling it in a new `onDestroy` override, with a null check in case the activity is destroyed before the timer starts.

Each answer creates two `MediaPlayer`s, `ogalli` and `shuttle`, but only one ever plays, and neither is released. I'm releasing the unused one right after picking the branch, and giving both a completion listener that releases the one that played. This covers the correct and incorrect branches symmetrically. A test or a manual check should answer many questions in a row and confirm that sound keeps working, with no player buildup. It should also check that closing the exam mid-way leaves no timer callbacks running.